In a local course's track list, tapping a track's play icon starts that track, but tapping the same icon again does not pause it. A second tap on the playing track should pause it, as the icon suggests. The course must also keep track of which lesson is actually playing.

For local channels other than 1001, CourseDetailActivity sets curPosition to 0 for an audition, because the music it sends holds only the tapped track. AppManager then uses curPosition to index sleepMusicList, so 0 is the only index that works. But this throws away the track's real place in the course. The course screen then has no way to tell that the second track is the one playing, so a second tap on it starts the track again instead of pausing it. I want curPosition to always carry the tapped position.

If the course side sends the real position, the lookup in AppManager would run past a one-element list. So when sleepMusicList has exactly one entry, I will read index 0 and keep curPosition for everything else. The built-in-music check stays tied to curPosition being 0, which still means the first track of the course. The test should mark both tracks as downloaded and tap the first track, then the second. It should then check that the second track played and that music is playing, and that tapping the second track again stops playback.